On the cloud package screen, some failures give the user no feedback at all. One case is a server reply that can't be parsed. Another is the remote desktop connection failing to launch. A third is a VDI boot or restart reply that throws while being handled. In each case the user taps and nothing happens. Also, a reply that comes back after the screen has been closed should not try to show anything. The user should always get a clear message when something fails.

In CloudPackageActivity, three try blocks catch Exception and do nothing. The first handles a server reply and otherwise shows a dialog with the server's message. The second wraps DLUtils.connRemote after the RDP file is written. The third handles the VDI boot/restart reply, where cloudpkg_screen_boot_faile is shown on failure. When the reply is missing, the else branches already show dlg_error_server_busy or dlg_error_vdi_server_busy. But when parsing throws, the user gets silence. I'll have the other two catches reuse the message their sibling else branches use. The first gets the server-busy dialog. The VDI one gets the VDI-busy text as a toast rather than a dialog, so it stays lighter. For connRemote, a throw most likely means no RDP client can handle the launch. So DLUtils.showInstallRDPDialog(mContext) is the useful response, rather than a generic error.

Separately, the Handler's handleMessage can run after the activity is torn down. Showing a dialog at that point would fail or leak. A guard at the top of handleMessage that returns when isDestroyed() is true covers every message type in one place, instead of checking in each case. Tests should cover three things. A malformed server reply shows the busy dialog. A connRemote failure offers the RDP install dialog. A message posted after the activity is destroyed shows nothing.